The checkout shipping adapter is still public and still builds its rows through the view holder's old FACTORY object, while the other checkout adapters now create their holders directly. It should be module-internal and use the view holder's direct creation entry point, so it matches the rest of checkout.

CheckoutShippingAdapter is a public class. In onCreateViewHolder it calls ShippingMethodViewHolder.FACTORY.create(parent). The address and payment adapters are moving to calling create(parent) on their view holders directly. The shipping one should follow, so one creation style is used across checkout. Narrowing the class to internal limits it to its module. It only makes sense if CheckoutActivity, which builds it lazily as shippingMethodsAdapter, lives in that module. That probably holds, but it still needs a look. A private property in that activity can keep an internal type without any visibility clash.

The expression-bodied onCreateViewHolder can keep an inferred type, because the holder is a single ShippingMethodViewHolder. The multi-type adapters, by contrast, need RecyclerView.ViewHolder spelled out. I need to confirm that ShippingMethodViewHolder really exposes create(parent) on its companion. I also need to check whether anything else still calls FACTORY. A test should check that onCreateViewHolder returns a ShippingMethodViewHolder. It should also check that getItemCount stays zero when there is no basket.